On the registration screen, two things misbehave. A security code made up only of spaces passes the empty check, and is then sent as an empty string after trimming. Separately, when the request for an SMS code fails, the resend countdown keeps running, so the user has to wait it out before retrying. Whitespace-only codes should be rejected up front, and a failed request should let the user retry right away.

In the btn_next branch, the phone number is checked with a trimmed StringUtil.isEmpty test, but et_regist_security_code is checked untrimmed, while the comment says it is sent trimmed. A code of only spaces therefore gets past the "请输入验证码" toast and goes out empty. The fix is to trim before the emptiness check, the same way the phone check does it, so the check and the submitted value agree. I also need to update the comment, which currently describes the mismatch as intended. A test should confirm that entering spaces into the code field shows the toast and sends no request.

For the code request, a SecurityThread is created and started before the ReqCheckCodeBycellphone call goes out, and onFailure is empty, so the countdown runs out its full time after a failure. The code already stops a previous thread by setting securityThread.i = 0, so I will do the same inside onFailure, with a null guard, rather than create a separate stop mechanism. I still need to check whether zeroing i also restores tv_icon_security's text and colour. The catch block around runGet may deserve the same handling, but I am limiting this change to onFailure for now. A test should simulate a failed request and check that the countdown stops so a new request can be made.